The download notification helper's method for refreshing the status bar is misspelled as upDateNotifation, and its local PendingIntent variable is spelled contentItent. These typos make the API awkward to find and read. The method should have a correctly spelled name, and behavior should stay unchanged.

The method in DownloadNotification takes a title, a text, an optional Intent and an id. When the Intent is non-null it builds a PendingIntent through PendingIntent.getActivity; when it is null it leaves the PendingIntent null. It then calls setLatestEventInfo on the stored notification and posts it with notificationManager.notify under the given id. Nothing here is broken at runtime. The only problems are the misspelled public name and the misspelled local variable, which make the class harder to search and read. I'll rename the method to updateNotification and the local to contentIntent. The signature, the null check and the calls stay exactly the same.

Renaming a public method breaks every caller. DownCommonly calls it in two places: once for the progress text with a null Intent, and once for the "download complete" message with the install intent. Both need updating. I still need to search the whole project for any other callers. I won't keep a deprecated alias, because the callers are internal. A compile check is enough to prove that nothing still refers to the old name.